On the My Certification screen, a failed load leaves the pull-to-refresh spinner turning forever. The loading dialog closes, but the swipe indicator never stops. After an error the spinner should stop and the current list should stay shown, so users can try again.

Right now the observer on model.getErrorStatData() calls adapter.notifyDataSetChanged() and LoadingDialogUitl.closeProgressFragment(), and it leaves mBinding.swipeRefreshLayout alone. The comment above it even says the spinner is left as it is. So when a pull-to-refresh request fails, the SwipeRefreshLayout stays in its refreshing state. The user sees an endless spinner and probably can't start another refresh cleanly. The fix is to stop it in the error path too: if isRefreshing() is true, call setRefreshing(false). I'll update the comment so it says both the dialog and the spinner are stopped.

The isRefreshing() guard is cheap and keeps the call a no-op when the error comes from the first load, which uses the dialog rather than a swipe. The list isn't cleared, so stale data stays visible. It's worth checking whether the success observer already resets the spinner the same way. A test should trigger an error during a swipe refresh and assert the refreshing state ends up false while the adapter's items stay the same.